When the multihosted drive wizard builds its vmoprcmd command, the host name given after -h goes onto the command line exactly as typed. A name with spaces or shell-special characters produces a broken command. The host name should be handled the same way as the -savmhost argument, on both PC and non-PC systems.

Right now commandBuf is built from the hand-quoted vmoprcmd path, then "-h", then newHostname appended raw, then " -devconfig ", then the -savmhost part. Only that last part goes through Util.getShellSafeString with MediaMgmtAction.IS_PC, and the comment above it says so. The host name comes from the user, so any spaces, quotes or shell metacharacters in it pass straight into the shell and change how the command is split.

I'll wrap newHostname in the same Util.getShellSafeString call with MediaMgmtAction.IS_PC and update the comment to match. I could quote it by hand, as the path is quoted, but that would ignore the PC/non-PC difference the helper already takes as a parameter. One thing still needs a look: whether the helper changes an ordinary host name, for example by adding quotes, and whether vmoprcmd accepts that. A test should build the command for a plain host name and for names containing a space or a quote, on both the IS_PC and non-PC paths, and check that the -h argument comes out as one intact token while -savmhost stays as it is today.